The score-update method in UvMOSCalculator is hard to read. Its parameter is called `elem`, and it picks the four uvMOS scores out of the result array by bare numeric positions. The mapping of overall, quality, stalling and loading to array slots should be clear from the code itself, with no change in behaviour.

Today `calculateScoreAndUpdateInfo` takes a `VideoQualityMeasurement` named `elem` and passes its `VideoFullInfo` to `calculateVMOSScores`. If the returned array is non-null and holds exactly four values, it copies indices 0 through 3 into the overall, quality, stalling and loading setters. The only place the order is written down is the Javadoc, so a reader has to cross-check the literals against that comment. I want to rename the parameter to `measurement` and replace the literals with named index constants declared in the class, one per score. I prefer constants to a helper object or an enum because the array shape comes from `calculateVMOSScores` and should stay as it is. The constants only give each slot a name.

The guard stays the same. A null result, or one whose length is not 4, still leaves the existing scores untouched, as the Javadoc says. The constant values must keep the documented order. A test should check that a four-element result lands in the matching setters. It should also check that a null result and a wrong-length result leave prior scores unchanged.